The chart technical settings model no longer compiles against the reorganised project. The utility import uses an outdated package. The line-colour entries are keyed by a different field name now. Parameter values are no longer typed as doubles. The settings class is also internal, so code outside its module, such as the new default chart presets and the settings pages, cannot construct or read it. It needs to build again and be usable from there.

The settings class turns a ChartIndicator into a ChartSettingsBase. It filters technicalParameters by chartType and the colour list by the indicator value, then picks entries by index. It currently imports isPortrait from a bare util package. The helpers now live under app.util, as the chart view's imports already reflect, so the import has to move. The colour entries no longer expose chartType. The field the filter compares against chartType.value is now called type, so the colour filter has to use that. The technical parameters still carry chartType, so that filter stays as it is.

The presets build TechnicalParameter values as Float, for example AF 0.02 and max AF 0.2. The parabolic settings, though, are assigned from value as if it were already the type they expect. I think the cleanest fix is to convert at the use site with toDouble() rather than change the parameter model back. I should also check the other branches that read parameter values, because those may expect integers and could need conversion too.

Dropping the internal modifier lets the presets object and the technical indicator fragment build and bind TechnicalSettings pages from outside the module. A test should confirm that a parabolic conversion from the preset parameters yields AF and maxAF as doubles close to 0.02 and 0.2. It should also confirm that the line colours are matched to the right indicator by type.